On the player screen, the play/pause toggle does not behave like a pause button. Checking it again after a pause starts playback over instead of picking up where it stopped. The video title also stays empty for the whole session. The toggle should resume from the paused position, and the title should appear as soon as the video to play has been found.

Today the play/pause checkbox listener sends message 100 when it becomes checked and 102 when unchecked. Message 100 is the start path, so un-pausing goes back through startup rather than continuing. Message 103 is the resume case, but it calls mediaPlayer.start(). I believe the player object's resume entry point is play(), so 103 should call that, and the checked branch of the listener should send 103. Message 6 sets the checkbox programmatically, which fires the listener again. With this fix that re-send becomes a resume or pause rather than a full restart. The existing null check on mediaPlayer in 103 still covers a tap before the player exists.

For the title, the setup code only sets playTitle when video is non-null, and at that point it is still null. The comment says the title arrives later through message 7, but in practice it never shows. The reliable moment is right after video.title is filled from playVideo and initViewData() runs, so I set it there, and I update the setup comment to say the same. A test should check two things: pausing and then checking the box again continues at the same position without a fresh start, and the title text equals the video name once the play URL resolves.